When a voucher is worth more than what is left to pay for a booking, the payment screen and the server currently treat the order as paid by the voucher alone. Instead, the customer should still owe the smallest amount (0.01元) through Alipay, and the order should stay unpaid with that voucher attached until Alipay confirms payment.

Today the server's order pre-request pays an order on the spot when the chosen voucher covers it. The helper that makes orders in OrdersTest says so outright: "a voucher worth more than the order pays it at once". The other order tests lean on the same shortcut, giving out a 全额券 to get a paid order. Once a voucher can only bring the total down to 0.01 and never to zero, that shortcut is gone. So those setups need another way to get a paid order: paying the created order's trade string through the server's Alipay check, as a signed success would.

In BookAndPayTest I want a test that pins the behaviour. It gives a voucher with price 100 and lowest 0, books article 101, and ticks the first voucher. The screen should then read "还需支付 0.01元". Paying and cancelling in Alipay should leave the last order at status "2" with totalFee "0.01". That order's _vid should point at the 大额券 voucher. This shows the voucher is attached but the order is not settled.